The checksum that ChecksumUpdateTask computes over a cached client-config value depends on whatever charset the app's regex encoding helper exposes. I want the checksum tied to a fixed, well-defined encoding, so the same text always gives the same checksum no matter how that helper is set up.

Right now the task reads the string for `key` from `owner.clientConfig`. It turns that string into bytes with `Encodings.charset` and feeds those bytes into a CRC32. The surrounding comment already notes the catch: the same text in another charset checksums differently. So the result depends on a charset that lives in a text/regex helper, which has no reason to own a checksum contract. If that helper's charset changes or differs by environment, stored checksums stop matching.

I'll pin the charset to `Charsets.UTF_8` from the Kotlin stdlib and swap the import. I'm not adding a local constant or reaching for `StandardCharsets`, because `Charsets` is already a natural fit in code that leans on `kotlin.jvm.internal.Intrinsics`. The stale comment that still names `Encodings.charset` should be reworded to say UTF-8. Other call sites that checksum or compare against these values probably use the same helper and need a look, so both sides agree. If `Encodings.charset` was previously something other than UTF-8, existing stored checksums for non-ASCII values will no longer match. A test should fix the CRC32 for a value with non-ASCII characters to the UTF-8 result.